The community list fragment reaches the pull-to-refresh library in `in.srain.cube.views.ptr` through opaque names: handler types `c_2` and `b_2`, and bare calls `e()`, `d()` and `c()` on the `PtrClassicFrameLayout`. Nobody can tell from them what the code starts, stops or checks, and they don't match the library's public API (`PtrHandler`, `PtrDefaultHandler`, `autoRefresh`, `refreshComplete`, `isRefreshing`). The fragment should use the library's real names so it builds against the library and reads plainly. Its refresh and load-more behaviour must stay exactly as it is.

Today the fragment installs an anonymous `c_2` as the handler on `ptrWithListView`. Its `checkCanDoRefresh` refuses while `isFooterLoading()` and otherwise defers to `b_2.a(frame, content, header)`. Three other calls use bare letters: `e()` runs inside a runnable posted with a 200 ms delay, `d()` follows `completeLoadingMore()` in the request callback, and `!c()` is returned from `checkCanLoadMore`. Those letters say nothing about intent, so the names are the whole problem.

I map each call from its context, not from its letter. A delayed call at startup is kicking off a refresh, so it becomes `autoRefresh()`. The call after load-more completes is closing the pull state, so it becomes `refreshComplete()`. `checkCanLoadMore` asks whether a refresh is in progress, so it becomes `!isRefreshing()`. The handler type becomes `PtrHandler`, and the static check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The `!isFooterLoading()` guard must stay in front of that check, so a refresh and a load-more still never overlap. I could wrap the library in a local helper, but direct use of the documented API is simpler and matches the other fragments being updated alongside this one.

Other files use these same types and letter calls, and each one needs the same context-based reading, since a single letter may not mean the same thing everywhere. A test should pin down three things. The list auto-refreshes shortly after setup. A pull is refused while the footer is loading. Load-more is refused while a refresh runs, and the header resets once data arrives.